Three small helpers in TextUtil give wrong results today. The digits-only type check can crash on input such as "08" or an overlong digit string. It should answer false instead. Big-picture URLs for ordinary picture ids pick WebP from the preference alone, ignoring the caller's request. Chinese numerals drop the tens digit for numbers of 20 and up. All three should be correct.

The type check confirms `TextUtils.isDigitsOnly` and then calls `Integer.decode`. Decode treats a leading 0 as octal, so "08" or "09" throws `NumberFormatException`. An overlong run of digits overflows and throws the same way. Such a value can't be in the 10–19 range anyway, so I catch the exception and return false rather than let the caller crash. I'm not swapping decode for parseInt, because the existing comment says "010" is meant to decode as 8 and fail the test.

In `getBigPicReal`, `useWebp` already combines the preference with the `webp` argument, and the comment notes that the final fallback branch consults only the preference. That fallback should use `useWebp` too, so a caller asking for JPG gets `SUFFIX_JPG`. I'll shorten the comment to match.

For the Chinese-number helper, anything from 10 upward is built as `zh1[0]` plus the digit after the first. Twenty-five therefore comes out the same as fifteen. I'll prefix the tens digit from `zh1[number / 10]` when the number is at least 20 and take the units digit from `number % 10`. Tests should pin single digits, 10–19, 25, 99, and round tens like 20. For round tens I still need to check what `zh1[0]` holds, since it now appears for a units digit of zero. Numbers of 100 and above also need a look against the array's size.